Several local variables in the product detail helper have names that say nothing about what they hold. There is `priceBean1` for the row that carries a quantity label (the minimum order row, or a tier's range), and there is `data2` for the HTML once the style block has been put in front of it. Someone reading the wholesale price table code or the web view loader has to trace each value back to see what it means. These variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the wholesale table code, the helper builds a `WholesaleConfigBean.PriceBean` in three places, and each time the variable is called `priceBean1`. The first is the minimum order row, which is added only when `getWholesale_config()` is non-null; it is built from `getMoq()`, the wholesale unit and the `mall_155` string. The other two are per-tier rows. When `getMax_number()` is greater than 0 the row shows "min-max" plus the unit. Otherwise it shows min plus the unit plus `mall_156`. In every case the bean holds a display label, not a price. The name `priceBean1` suggests a price, and the "1" suggests a numbered sequence that does not exist. In `loadDetailHtml`, `data2` is the incoming `data` with a style block in front. The style block makes images, iframes, video, tables and divs fit the width. That string is then handed to `loadDataWithBaseURL` with an empty base URL.

I plan to call the bean `labelBean` everywhere, because each one is a label row added to `beans` ahead of the price rows. I plan to call `data2` `styledHtml`, since that is exactly what it holds. I thought about pulling the repeated `getWholesale_config().getPrice().get(j)` chain into a local, or building the label string in a helper. Both are reasonable, but they change the structure of the code. I only want clearer names, so reviewers can see at a glance that the behaviour is untouched. Each `labelBean` lives inside its own block, so using the same name in the if and else branches, and in the earlier block, causes no clash. I also need to check that nothing else in those scopes already uses `labelBean` or `styledHtml`.

The same kind of cleanup belongs in the nearby files that have similar numbered names. In the commodity management adapter, `holder1` should become `selectHolder`. In the mall presenter, `mallproductJson2`, which reads the "mallyoulike" cache, should become `youLikeJson`. In the specification adapter, `guigeId2`, the id list with its trailing comma removed, should become `guigeIds`. Each rename has to reach every use, including the uses inside anonymous listener classes and the switch branches. I should look again at `guigeIds` to make sure it is still effectively final where the dialog listener captures it.

Since this is purely a rename, a test should show that nothing changed. The label text for a tier with a positive max, for a tier with a max of 0 or less, and for the moq row should be the same as before. The order of entries in `beans` should stay the same. The HTML passed to the web view should still be the style block followed by the original data. A successful compile covers most of the risk.